The header-scrolling code doesn't hold together. HitTester and ScrollHeaderHelper point at two different HitTestUtils classes, and ScrollHeaderHelper calls checkTop/checkBottom on HitTester. Pull-to-refresh and load-more detection should rely on the smart-refresh SmartUtil helpers, so the refresh and load-more edges are decided consistently.

Right now HitTester.hitTest and hitTestPoint walk up the parent chain. At the root they call HitTestUtils from the hittest package: hitTest(view, point, clickable) and hitTestPoint(view, point). ScrollHeaderHelper imports a different util.HitTestUtils and calls checkTop and checkBottom on its hitTester, but HitTester only exposes hitTest and hitTestPoint. The two files disagree, and I probably can't trust either helper. SmartUtil already offers canRefresh(view, point), canLoadMore(view, point, clickable), isTransformedTouchPointInView and isScrollableView, and those match what is needed.

I'll keep HitTester's parent delegation as it is and change only the root calls. hitTestPoint goes to SmartUtil.canRefresh and hitTest goes to SmartUtil.canLoadMore, which keeps receiving the clickable flag. ScrollHeaderHelper then maps canScrollUp to hitTestPoint and canScrollDown to hitTest, and its child search uses SmartUtil's point-in-child and scrollable checks. Any other callers of checkTop/checkBottom or HitTestUtils still need a look. A test should pin down that canScrollUp and canScrollDown respect topEnabled and bottomEnabled, and that a parent HitTester's result wins over the root check.